When a ViewPager is attached to the red-dot tab layout with setupWithViewPager, the layout's own tab-filling step is never reached, so the custom tabs and their red-dot markers don't appear. Attaching a pager should build the tabs from its adapter, as before.

TabLayoutWithRedDot overrides setTabsFromPagerAdapter(PagerAdapter) to build its own tabs, with the red-dot drawing and custom margins. The design library this project builds against no longer routes setupWithViewPager through setTabsFromPagerAdapter. So callers who only call setupWithViewPager never reach the override, and the custom tab setup is skipped. I could make every caller invoke setTabsFromPagerAdapter by hand. That spreads the fix across many call sites and is easy to forget. Instead I override setupWithViewPager(ViewPager) here, call super so the library still wires up its pager listeners, and then call setTabsFromPagerAdapter with the pager's adapter.

Edge cases: a null pager (used to detach) and a pager without an adapter must not reach setTabsFromPagerAdapter, whose parameter is @NonNull, so I guard both. Calling it after super may replace tabs the library already created. That is intended, but I still need to check that the override clears existing tabs so nothing is duplicated. A test should attach a pager with a three-page adapter and assert exactly three tabs with the adapter's titles. It should also confirm that setupWithViewPager(null) does not throw.